Our UI tests "press" buttons, rows, tabs and dialog actions by calling the click handler on the view directly. A real user can't do that. The tests pass even when the view is disabled, hidden, covered, or handles touches in its own way, so they can miss bugs a person would hit. I want every tap in the forum feed tests, and in the other screen tests and shared helpers, to behave like a finger touching the screen. Passing tests should then mean the app really responds to touches.

Today the forum feed tests drive the UI with `performClick()`. That covers the forum tab button `R.id.ll_forum`, module items such as `Feeds.item(list, 131)`, the icon grid children, the weather module's `ll_weather`, the thread row found two parents above `tv_title`, and the sub-tab child of `tabLayout`. `performClick()` calls the view's click listener directly. It never checks whether the view is enabled, visible or reachable. It skips touch listeners and parent interception, and any handling done on ACTION_DOWN/ACTION_UP. So a row whose click logic lives in a touch path, or a button hidden under an overlay, still "works" in the test.

I'll route every tap through one helper on `Ui`, `Ui.tap(view)`, which sends a real touch sequence to the view. The gift dialog test already builds its own `MotionEvent`s with `SystemClock` timestamps. Those imports can go once the shared helper does that job, so the touch logic lives in one place. I could add a local helper in each test or keep `performClick()` where it seems harmless. Both would bring back the split I'm trying to remove, so I'll do it everywhere. That means this file, the share dialog test, the weather test, the gift dialog test, the `Drawer` support class, and other tests that still need a look.

A real tap needs the target laid out with a nonzero size. Every call site here except the `ll_forum` tap, made right after `setup()`, either waits with `Ui.until` for the view to exist, for example `icons.getChildCount() == 4`, or for the list rows, or takes it from a list that has already filled. So coordinates at the view's centre should land. Nested targets matter too. The thread row is an ancestor of the title, and the tab is a child of a tab layout. The helper must dispatch so that the touch reaches the view we name, probably through its own dispatch path and not from the window root.

Real taps can also expose timing that `performClick()` hid. In `Drawer.open` I'll tap the avatar and not click it. By the comment I'm writing there, the drawer loads its modules when it starts and again when it opens. So I'll register an `AdapterDataObserver` on the `rv_my` adapter. I'll expect two `onChanged` calls if it is still empty and one otherwise, and wait for both the header text and that count before handing the drawer back. Then a later tap doesn't land on a list that is about to be replaced. `Drawer.entry` keeps its `AppUtils.isFastClick()` and `Ui.idleFor(600)` before tapping, so the entry tap isn't dropped as a double click.

The assertions stay the same. Each tap must still start `ForumSearchActivity`, `ForumHomeActivity`, `SearchCityActivity` or `PostActivity` with the matching `tid`. After a pull-to-refresh, tapping item 131 again must still open search. The sub-tab tap must still bring a request to `infoflow/tab` with `tabid` 2. If any of these now fail, the fault is in the app's touch handling, which is exactly what these tests should catch.